The price/address confirmation dialog breaks when the system recreates it, for example after rotation or process restore. It comes back without its tips text and fails when building the highlighted message. Its window sizing is also wrong: the width and height are meant to be swapped, but both end up equal to the original height. The dialog should survive recreation with its text intact and size itself as intended.

Right now `tips` lives only in a field set by the `PriceAddressDialog(String tips)` constructor. When the framework recreates the dialog it uses the no-argument constructor, so `tips` is null. initView then passes it to `new SpannableStringBuilder(tips)`, which probably fails or gives an empty span that the colouring step can't index into. The usual fix for fragments is to put constructor data into the arguments Bundle, which the system restores onto the new instance. So the constructor will also store `tips` under a "tips" key via `setArguments`. Before building the span, initView will read it back when `getArguments()` is non-null. I'd rather read it there than add a factory method, because callers already use the constructor.

The sizing bug is a plain ordering mistake. `p.width = p.height` runs first, so `p.height = p.width` just copies the height back. I'll keep the old width in a local and assign it after. A test should recreate the dialog and check the tips text is shown, and check that the width and height come out swapped.